The AccountRepository methods are misnamed: setting a password is called verifyPin, password sign-in is registerAccount, SMS sending is verifyPassword, and so on. Callers and tests read as if they do something else. Rename them to say what they really do, keeping behaviour unchanged.

In this biometric login test, both passwordSignIn and savedAccountUnlocksWithFingerprint sign a client in and then call accounts.verifyPin("secret1"). What that call actually does is give the account a password. It verifies nothing. The same mismatch shows up across the repository. registerAccount signs in with a password. createAccount signs in with an SMS code. verifyPassword sends the SMS code. fetchAccount signs in as a guest. backupAccount logs out. unlockWithPin updates the nickname, and restoreBackup uploads a photo.

I am renaming the repository methods to match their behaviour, with no logic change. The alternative was to add comments explaining the odd names, but that leaves every call site misleading, so I rule it out. The rename has to reach every caller: the login and profile-edit view models, plus the phone-login, profile-edit and data-layer tests. Any other callers probably need a search too, because a single missed call site will fail to compile.

For tests, the existing ones should pass unchanged apart from the new names. Here, setPassword still has to leave the saved account with a password before clearSession.